Restoring the database from the web in the backup menu doesn't actually restore it. The download finishes and the module exits as if the data had been replaced, but the downloaded database is only saved as a file and never put in place. A web restore should end with the downloaded database in use, just as a restore from the card does.

Today, when the web screen returns to the menu with RESTORE_DB set, `onActivityResult` calls `exit_module(true)` right away. The downloaded database sits as GTRACKER/from_web.itemsDB and nothing imports it. The card path already does the replacing: `backup_card` with run_mode 2 swaps in the database, and the RET_CARD branch exits only when vCARD_MODE is 2 and RESPONSE is true. So I don't want to write a second import routine. I'll chain into `backup_card` with run_mode 2 and NAME "from_web", set vCARD_MODE to 2 first, and let the existing RET_CARD branch decide whether to exit.

The menu has to know which web row was started. Rows below 7 share one result code, and only row 4 is the database restore: it uses MODE 0 and an even position, which means restore. So I'll record the row when it is tapped and require row 4. `backup_card` also needs a look. When the backup directory is missing it shows a message and returns, which probably leaves the menu without a result. Making it exit with false keeps the menu open instead of hanging.

A test should check two things. A web database restore ends with the imported data in place and the module exiting. A failed import leaves the menu running.